The product list's item-click handler in EventListActivity casts each entry back to ProductBean before reading its id. That cast adds noise and an import used nowhere else. The click should still open ProductDetailPTActivity for the tapped product, with the cast and the import gone.

Right now onItemClick takes productAdapter.getProducts().get(position), casts the result to ProductBean, then passes getId() to ProductDetailPTActivity.start. The ProductBean import seems to exist only for that cast. I'm dropping the cast on the assumption that getProducts() already returns a typed list whose elements expose getId(). I still need to check the adapter's signature. If it returns a raw List or a list of some other element type, removing the cast will not compile. In that case the fix belongs in the adapter's typing, not in another cast here.

After the cast goes, I'll remove the ProductBean import. Before that, I should confirm nothing else in the activity uses it. The position lookup stays as it is, and the comment says position indexes the adapter's own list. A test should show that tapping an item opens the detail screen with that item's id.